The upgrade screen fragment no longer builds against the billing client and generated binding APIs used elsewhere in the app. Its billing launch call, its connection-ready flag, and its binding assignments use names and forms that don't match. Update the fragment so it compiles again and keeps its behaviour: the same product list, the same billing launch on tap, and the same flag on each resume.

The fragment calls `lifecycleAwareBillingClient.launchBillingFlow2` with a named argument `acc = ""`. It calls `setConnectionReady(true)` in `onResume`. It assigns `binding.upgradeViewModel` and `binding.upgradeItem` with Kotlin property syntax. The billing client's builder path takes an `oldSku` parameter, so the call should be `launchBillingFlow(requireActivity(), skuDetails, oldSku = "")`. Keeping the empty string keeps today's argument. Inside the client, an empty `oldSku` probably matches no product and falls back to the first purchase, but I still need to check that. The flag is a Kotlin property, so I assign `isConnectionReady = true` directly. It still runs on every resume, as the comment says.

For the binding, Kotlin property syntax only works when the generated class exposes a getter. Another binding class is gaining a getter, which suggests these generated bindings may have only setters, so I call `setUpgradeViewModel(viewModel)` and `setUpgradeItem(SubscriptionAdapter3(...))` explicitly. The adapter arguments and the entitlement filter stay the same. The other callers also need their renamed members updated. The main check is that the project compiles. A test should confirm that tapping an item still starts the billing flow with the chosen details and an empty old SKU.